The `DatasetRequest` field that holds the `RemoteAttachmentListener` is named `options`, which hides what it is. Callers read `options?.onRemoteStatusChanged()` and it looks like a settings bag, not a callback. The field should be named after what it holds, with no change in behaviour.

`DatasetRequest` takes a nullable `RemoteAttachmentListener` in a property called `options`. In `RemoteAttachmentStatusListener` it is read in two places. The first is inside the `withContext(Dispatchers.Main)` block, after the status comes back `OK`. The second is on the cached-`OK` path that returns `DATASET_READY`. Both call `onRemoteStatusChanged()` only when `pending` is false. `AttachmentsAdapter` also calls it, through `params.options`, when the cached status is `OK`. The misleading name is the only problem.

I'm renaming the constructor property to `listener` rather than adding a second accessor. An alias would leave two names for one thing, and every use is a plain read that is easy to update. The call sites keep their null-safe `?.` calls, the `pending` checks and the main-dispatcher switch exactly as they are. I still need to search the project for any other `.options` reads or named `options =` arguments on `DatasetRequest`. Since nothing behaves differently, tests that check `onRemoteStatusChanged` fires on fresh and cached `OK` statuses should pass unchanged once they use the new name.